Only the card-and-letters test suite forgets the FileProvider roots that were cached from an earlier test's files directory. Other suites that launch the app and share files, such as the health-records letters opened in the PDF viewer, can still resolve against a stale directory. Every test that launches the app should start with fresh roots.

Today CardAndLettersJobsTest has a @Before method that reflects into FileProvider's static sCache and clears it. The reason is in its comment: FileProvider keeps the roots of the first test's files directory, but each test gets its own directory. That fix only covers this one class. Any other suite that shares a file through FileProvider, probably including HealthRecordsJobsTest when it opens a letter in the PDF viewer, still inherits the cached roots. Whether it then fails depends on test order.

Copying the @Before into every suite, or adding a shared rule or base class, would work but is easy to forget. Every suite already goes through AppDriver.launch() to start the app, so I'll move the clearing there as a private helper that runs before the launcher activity starts. It will throw ReflectiveOperationException, which launch's existing throws Exception already covers. Afterwards CardAndLettersJobsTest no longer needs its @Before or the imports for FileProvider, Field, Map and Before. One edge case still needs a look: a test that calls start() directly, without launch(), would still see stale roots. The test to rely on is running the letter-opening tests in different orders and checking the PDF still resolves each time.